The quantity picker's value check reads its hard and soft limits from old fields in the shared data store whose names talk about the order value. The check actually compares one item's total (pay rate times picked quantity). The shared store fields are being renamed to match the per-item hard and soft limits that are picked up when an order is opened. The picker needs to follow that renaming so it keeps blocking, asking or storing exactly as it does now. It also needs to keep working against the renamed store at all.

Right now `onClick` computes `total` as `listener.item.payRate` parsed to a double times `picker.getDecimal()`, and then checks the rules in order. If `GlobalDataStore.maxOrderValue` is above zero and `total` exceeds it, an alert shows the limit formatted with `%1.2f` and only allows OK. Otherwise, if `confirmOrderValue` is above zero and `total` exceeds it, a continue/cancel dialog appears. After that comes the above-100 question, and failing all of those the value is stored. The names are misleading. These are per-item limits, one hard and one soft, not order-level values. The shared store fields are being renamed to the per-item hard and soft limit names, so the old names will no longer be there to read.

I am pointing the hard check at the renamed hard item limit and the soft check at the renamed soft item limit. The two dialog messages will print those same values. The class comment also names the rules, so it needs the same update. I considered keeping the old fields as aliases and syncing them. That would leave two names for one value that could drift apart, and it would keep a name suggesting an order total. A clean rename is simpler. The order-opening code elsewhere already fills soft and hard item limits under the "selected" naming, and falls back to a default when the hard limit is 0. That code writes to `AppSettings`, though, so whether it feeds the same store this picker reads probably needs a look.

The behaviour must not change. A limit of 0 or less still disables its check. The hard limit still wins over the soft one. Both comparisons stay strict, so a total exactly equal to a limit passes. A `payRate` that fails to parse still throws, gets swallowed by the catch, and stores nothing.

I also need to search for any remaining readers of the old names. The order details screen is already moving to the new store names for minimum days, order id and cutoff time.

A test should pin down three cases. A total above the hard limit shows the blocking dialog with that limit. A total between the soft and hard limits shows the confirmation dialog. With both limits at 0, the flow falls through to the above-100 check.